When a text message fails to send and the user resends it, some messages get their text attached twice. This happens to a text sent to several people with group mode off, and to a long text sent to one person. After the resend, the message has two copies of the "enclong.txt" attachment where it should have one. Recipients may then get duplicated content, and the stored message is no longer consistent with what was first sent. A resend should leave the message with exactly one text attachment, the same as after the first send attempt.

In USmsMessage, the routine that chooses send and deposit types calls addTextToMessageAsAttach in several branches. It does this in the multiple-recipients branch outside group mode, which attaches the text even when the message goes out as 109. It also does it for a single recipient when the length reaches MAX_LENGTH_SMS_MESSAGE or there is an attachment, when MMSLengthCondition holds for a short text, and when the recipient is an email address or the SMS count is above SmsUtils.getMaxSms(). On a first send that is correct. But after a failure, updateMessageErrAndSubType marks the message for sending again, and initiateSendAndDepositType runs over the same row, which already holds the text attachment from the first attempt. The same call then adds a second one.

The method already has an isResend flag, so my plan is to guard each of these calls with it. I keep the type decisions as they are, because the send and deposit types still have to be set on a resend. I am not checking whether an attachment exists instead. The flag states the intent directly, and a check on existing attachments could wrongly skip a fresh draft that the user attached a .txt file to. I should confirm that isResend is really true in the path that follows updateMessageErrAndSubType with SEND_FAILED. If it is not, the guard does nothing.

For tests, I want two cases through MBox. The first is a multi-recipient message with the "group" setting false. The second is a 400-character text to a single recipient. Each test sends the message, marks it failed, sends it again, and then asserts that the attachment filenames are exactly ["enclong.txt"]. That pins down both the count and the name. The short-text MMSLengthCondition branch and the email-recipient branch get the same guard, but these tests do not cover them.